The rewarded video currently grants its reward whenever the ad closes, even if the player skipped or abandoned the video partway through. Players should be rewarded only for a video watched to its end. Also, once a preload fails, rewarded video never becomes available again, because nothing tries to load another ad.

In SYGUtils the display listener's adHidden preloads the next ad and always calls onPlayRewardedCallback(1, ""). It never checks whether the video was finished, because show is called with a null playback listener. I'll pass an AppLovinAdVideoPlaybackListener instead. Its videoPlaybackEnded reports fullyWatched, and I'll store that in a field. adHidden then calls back with success only when that field is set. I reset the field at each show so a previous watch can't carry over. Hooking the playback-end event alone isn't enough, since success is meant to be reported on close. In the else branch, where no ad is loaded, the code only reports failure and never preloads. I'll add a preload there so a failed load gets retried.

For the test, the AppLovin stub probably needs a static fullyWatched switch that its show path passes to videoPlaybackEnded. The test should let pending work settle so a fresh ad is loaded, then play with fullyWatched false and check that no new success callback appears. The callback count must stay at two. Afterwards it resets the switch to true so other tests are not affected.